The page indicator has three faults. It draws its circles from the view's top-left corner and ignores padding, even though the measured size includes that padding. Changing the circle border size at runtime does not change the drawn stroke width. Attaching a ViewPager with a different page count can leave the view sized for the old count. The circles should respect padding, follow the border size, and size themselves to the current pager.

Right now the paint's stroke width is set only once, during initialisation, from mCircleBorderSize. setCircleBorderSize updates the field, requests a layout and invalidates, but the paint keeps the old width, so circles are measured for one border and drawn with another. The fix is to push the new value into mPaint inside the setter, after the early return for an unchanged value. In onDraw the first circle sits at (mCircleRadius, mCircleRadius), so any padding only enlarges the view and never moves the circles. I add getPaddingTop() to the y coordinate and getPaddingLeft() to the starting x. nextX itself stays the bare radius, because the loop probably uses it as a spacing step, and only the start point should move.

In the method that attaches the pager, a requestLayout is needed because the page count drives the measured size. The old comment said so, but no call was ever made. I place the call outside the null check, so detaching the pager (passing null) also triggers a new measurement. Tests should check three things: circle positions with nonzero left and top padding, that the paint's stroke width follows setCircleBorderSize, and that the measured width changes after swapping in a pager with a different page count or none.